The Compose helper code compares parameters through type-specific composer calls such as changedInt, changedBoolean and changedLong. We want every one of these comparisons to go through the general composer.changed overload, so that comparisons are written one consistent way across the helpers.

In the two effect setups here, effectChanged ORs together composer.changed for lifecycleOwner, events and handler with composer.changedInt(3) for the constant key. The key check is the only one that uses a type-specific call. The other helpers use changedBoolean for flags, changedInt for direction.ordinal and changedLong for background and dividerColor. I want one entry point, composer.changed, to be used in all of these places. That means I am not adding new specialized wrappers. The aim is to change only how the comparison is written: which slot gets marked dirty, the bit values such as 4/2 and 32/16, and the masks all stay exactly as they are.

The risk is overload resolution. Each changed call has to resolve to a primitive overload that compares the value and records it in the slot table the same way the typed call does now. If it boxes the value, or compares by reference, the result could differ. The declarations of the changed overloads need a look. A test should check that a constant key like 3 reports unchanged on recomposition, and that flipping a Boolean or Long parameter marks its slot dirty.